When playback is paused, the mini player stays on screen and the user has no way to get rid of it. A paused mini player should be dismissable by swiping it sideways, the way the bottom player is dismissed in many audio apps. Swiping it up should still open the full player.

Today the mini player responds to a tap, and to an upward swipe, by expanding into the full "Now playing" view. The existing test checks only that: after streaming The Quiet Harbor and going back to Library, an up-swipe shows "Now playing" and a "Collapse player" control. Nothing handles a horizontal swipe, so once a book is paused the mini player stays up indefinitely. I want a sideways swipe to hide it, but only while paused. Dismissing it during playback would leave audio running with no visible control, so I am probably gating the dismiss on the paused state rather than allowing it at all times.

The gesture handling in the mini player probably needs a horizontal branch alongside the vertical one. It should clear or hide the mini player state, and playback must stay stopped afterwards. I am extending the existing test rather than writing a new one, since it already gets the app into the right state. After expanding, it collapses the player, taps Pause, and asserts that "Expand player" is shown. It then swipes right and asserts that "Expand player" is no longer shown. I use `shown` rather than `exists` for these checks, probably because a hidden view could still be present in the tree.